The lists tab row builder for expense lists doesn't compile against the current schema. The category type has become the shared finance category. Sending to the pomodoro timer should also act on a single planned item rather than a whole list. The tab needs to build and send the right thing again.

ListsTabItem still imports and takes Expense_category, but the category table is now Finance_category, and the new ListsTab passes a List<Finance_category>. Its onSendToPomodoro also takes an Expense_list. ListsTab hands down a callback typed on Expense_list_item, because focusing a timer on one purchase makes more sense than on a whole list. So I swap the import and the parameter type and retype the callback. The class body probably needs a look so the row calls onSendToPomodoro with the item and not the list.

The class also claims to implement @Composable LazyItemScope.(Int) -> Unit, but its invoke takes scope and index as two ordinary parameters. That signature matches the receiver-lambda shape, but Kotlin does not allow an extension function type as a class supertype. ProjectsCompactListViewItem is being fixed the same way. I drop the supertype and keep invoke as a plain operator function, so call sites pass the scope explicitly. Any caller that passed the object straight in as an item-content lambda has to change, and that still needs a look. A test should check that sending a row's item reaches the callback with that exact Expense_list_item.